Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and some places carry comments just to explain it. The mode should be stated by name everywhere, so intent is obvious and behaviour stays the same.

In SureCarCheckActivity's click handler for sure_car_pay, the login preferences under LoginActivity.prefsName are opened with mode 0 to read the stored unique id. The same literal 0 shows up in other places: the login screen saving the user, the change-password screen clearing prefs, the digital TV and daijia flows reading the user id, the firstStart flag in the splash, guide and home handler, servicePhone, and HDActivity's search history. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means.

I want this to be a purely mechanical edit. Each file gets the android.content.Context import where it is missing. I'll probably check HDActivity, since it gains the constant without a new import line and might already have Context imported. Comments that exist only to say "mode 0 is MODE_PRIVATE" can be trimmed once the constant is there. No behaviour test is needed beyond a clean build, because the stored data, keys and file names stay exactly the same.